When a Home row tile grows, it shows only the movie's title underneath it. It should also show the year, the rating when the movie has votes, and the overview, so that a viewer can judge a movie without opening it. A test should confirm that this text appears.

Today RowTile's BentoExpand holds a single Text with shown.title, capped at two lines. The project already has RowTileOverlay, a text block meant to show the title, then year and rating, then the overview. It is not used here, and its imports reference unclear names (c_2.G, x_2.C) where Alignment.Start and FontWeight.Bold are meant. So I fix those imports and swap the inline Text for RowTileOverlay(shown, ink)(). I do not add more Text calls inline, because the layout stays in one place that way. I still need to check how RowTileOverlay handles a null shown, since the old code guarded against it.

In HomeLayoutKeysTest, after returning Home, I find "Orbital Drift" in hosts.Catalogue and look up its overview in the screen text. The two entries just before the overview should be the name and then the year, with no rating after the year, because this movie has no votes. That pins both the order of the lines and the rule that the rating is left out.